The workspace draft's type enum is now exposed under a new name, and `workspace.getType()` returns that type. The edit bottom panel still refers to the old nested type, so it no longer compiles against the updated draft model. The panel should work with the new type everywhere it takes or compares a workspace type, with no change in behaviour:
- cover-mode item sizing for single-picture projects must stay the same;
- the DALROLIX segment decision for AI-cut and album-movie workspaces must stay the same.

Today `EditBottomPanel` imports `Workspace.Type`. It uses that type in three places:
- as the `templateType` parameter it passes to the `BaseEditorPanel` constructor;
- in `computeItemSize`, where it compares `host.getProjectType()` against `Type.SINGLE_PICTURE` to choose the narrower cover-mode recycler width;
- in the DALROLIX segment condition, where it checks `workspace.getType()` against `Type.AI_CUT` and `Type.ALBUM_MOVIE`.

Elsewhere, callers already store `workspace.getType()` in a `Workspace.Type2` variable. That means the getter returns `Type2`. Comparing it with a constant from the old enum would be a compile error in Java, because the two enum types are unrelated.

Java has no type alias, so I can't keep the old name pointing at the new type. The other files write the fully qualified `Workspace.Type2`. This file imports the nested type directly, so the smallest consistent change is:
- import `Workspace.Type2` in place of `Workspace.Type`;
- change the constructor parameter to `Type2`;
- update the three constant references.

The constant names stay the same: `SINGLE_PICTURE`, `AI_CUT`, `ALBUM_MOVIE`. I still need to confirm that `Type2` defines each of them.

The constructor change spreads outward. `BaseEditorPanel`'s constructor must accept `Type2`, and whoever builds `EditBottomPanel` must pass a `Type2`. `host.getProjectType()` probably needs to return `Type2` as well for the `==` comparison to compile. I'll need to check each of these.

The `projectType` passed to `PostExperimentUtils.isDordaRexEnabled` may also be typed with the old enum, so that needs a look too.

Behaviour should not change. A test should pin two things down. First, cover mode for a single-picture project still uses `new_author_widget_recycler_view_width_single`, while other types get the regular width. Second, with the switch enabled, AI-cut and album-movie workspaces still get the DALROLIX segment.